The my-coupon screen still calls `getSourcePage()` to get the page source it passes to stat reports and to each coupon tab fragment. Related screens already call `getPageSource()`. The screen should use that same accessor so its source attribution is consistent with them and keeps compiling as the base classes settle on one name.

`SdkMyCouponActivity` reads its page source through `getSourcePage()` in two places. One is the page-change listener, which reports "我的代金券-未使用", "已使用" or "已过期" for positions 0, 1 and 2 and reports nothing for other positions. The other is `createPage`, which passes the source to `SdkCouponFragment.newInstance` along with the position and page name. Sibling activities such as `SdkCouponCenterActivity` and `Gift648AllListActivity` already call `getPageSource()`. This class is probably the one left using the other name.

I will switch both call sites to `getPageSource()` and leave everything else alone: the positions, labels, argument order and the no-report branch for out-of-range positions. I will not keep a local alias for the old name, since the other screens simply call the shared accessor. I still need to check that `BaseSideTitleActivity` exposes `getPageSource()` with the same return type that `SdkCouponFragment.newInstance` expects. A test should pin down two things: selecting tabs 0, 1 and 2 reports the same source as the activity's page source, and each created fragment receives that same source.